In the asset detail list, the nested split list inside each item gets extra divider decorations every time a recycled row is rebound, so separators pile up while scrolling. A reused row can also keep the previous item's expanded or collapsed split section. Each row should show exactly one divider style and a split section state that matches its own item.

In the bind step, the adapter sets a layout manager on mRcvAssetDetailItemSplitVos, builds a new LinearDividerDecoration and calls addItemDecoration on every bind. RecyclerView keeps adding decorations, so a reused holder stacks one more divider per rebind. I will add the decoration only when getItemDecorationCount() is 0. That is lighter than removing and re-adding on each bind. Moving the setup into view holder creation would be cleaner, but it changes the adapter's structure. The guard assumes nothing else adds decorations to this nested list; if something ever does, the divider would be skipped.

The nested list's visibility is not set during bind at all, so a recycled view keeps whatever state it had. I will set it on every bind from item.isShowSplitVos(): GONE when the flag is true, VISIBLE otherwise. That mapping reads inverted against the flag's name, so I should check where the flag is set and confirm the intent before relying on it. A test should rebind the same holder several times and check that the decoration count stays at one. It should also check that visibility follows each item's flag after recycling.